The Maybe wrapper does not work with the RxJava 1 Observable that the account API and request code now return. Its blocking reads and its subscribe method use calls and a callback type that this Observable does not offer. Maybe should build and behave correctly on top of that library.

Maybe wraps a delegate Observable, but the file never imports one. Its blocking reads chain first() into blockingGet(), and subscribe takes a Callback. The account API methods now return rx.Observable, and the new request sources build on it with flatMap and map. So Maybe has to use the RxJava 1 API: import rx.Observable, block through toBlocking().first() in isEmpty, orElse and get, and take an rx.functions.Action1 in subscribe. The delegate's own subscribe accepts an Action1 directly. I am keeping the change to the API surface rather than adding an adapter between the two styles, because every producer of these Observables is already RxJava 1.

Edge cases come from the blocking first(). In orElse, defaultIfEmpty(other) may receive null, and I expect RxJava 1 to emit that null, which matches the comment that other may be null. In get(), an empty delegate probably makes toBlocking().first() throw rather than return, so the documented behaviour for an absent value needs a look. Callers that pass lambdas to subscribe should still compile against Action1, but any that implement Callback explicitly will need updating. Tests should check three things: orElse with a null default on an empty source, get on a source with one item, and that the subscriber passed to subscribe receives the emitted items.